In the points schema screen, the three gradient shaders painted onto the tier name labels are stored in fields called shader1, shader2 and shader3. The names say nothing about which tier each one belongs to, so anyone reading or editing the paint setup has to trace the assignments back to tell the silver, golden and platinum gradients apart. The fields should be named after the tier text they colour, matching the descriptive style of the nearby colour fields. Behaviour and appearance must stay exactly the same.

Right now PointsSchema keeps three Shader fields, shader1, shader2 and shader3. In the tier-name paint region each one is built as a vertical LinearGradient running from 0 to the text size of its label. shader1 uses SilverStartColor to SilverEndColor and is applied to SilverText. shader2 uses the golden colours and goes on GoldenText. shader3 uses the platinum colours and goes on PlatinumText. The mapping only shows up by reading the constructor arguments. Neighbouring code already uses tier names, such as SilverPointsPaint and GoldenStartColor, so the numbered fields are the odd ones out.

I'll rename them silverTextShader, goldenTextShader and platinumTextShader. The "Text" part shows they shade the tier name label, not the points label, which uses the separate SilverPointsPaint-style shaders. I'll use lower camel case, as Java fields normally are, and not copy the capitalised style of some neighbours. That would spread an inconsistency, and recasing the other fields is a bigger change than this task needs.

This is a pure rename. The gradient coordinates, colour arrays, positions and CLAMP tile mode stay the same, and so do the setShader calls on the three labels. The fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names, for example in a later refresh or redraw path, and update those too. Otherwise the build breaks.

The compiler is the main check. A quick visual pass is still worthwhile to confirm each tier label keeps its own gradient after the rename, since the risk is accidentally swapping two shaders between labels.